The theme helper's method names in ZHToggleButton and the other themed widgets, such as loadAttributes, setAttrResource and finishApply, don't say clearly what each call does. Callers have to guess at their purpose. I want the toggle button to use the helper's clearer, consistent names so theme code reads the same across widgets.

Today ZHToggleButton skips theming in edit mode. Otherwise its constructor calls getHelper().loadAttributes(attributeSet, 0). setBackgroundResource and setTextAppearance record the chosen id with setAttrResource under Res.AttrIds.background and Res.AttrIds.textAppearance. resetStyle calls applyTextAppearance and then finishApply. These names are vague: setAttrResource really records a value the caller set explicitly, and finishApply is a refresh step.

The helper is renaming these methods. I'll switch this class to applyWithStyle, setExplicitValue and refresh, keeping the same arguments and call order. The toggle button still passes 0 as its default style, and resetStyle still re-applies only the text appearance. Wrapping the old names instead would keep two names for each call. Every other themed widget calling these methods has to move too, including ZHCollapsingToolbarLayout, ZHTextInputLayout and ZHObservableListView, whose getAttrResource and getAttrDrawable also get new names. The call sites should simply compile against the renamed helper. A test should check that changing the theme after setTextAppearance still re-applies that appearance.